The product details screen no longer lines up with the classes and helpers it uses. Many of its calls pass argument names, read properties or call functions under names those declarations do not have, so the screen cannot be built. This covers campaigns, partner recommendations, seller follow events, other-seller products, reviews, images, attributes and add-to-cart. Bring every call site back in line with the real declarations, keeping the screen's behaviour as it is now. That means the same campaign routing and ordering, the same add-to-cart and buy-now flows, and the same analytics events.

The fragment builds `CampaignModel` objects with `campaignName`, `isClickable`, `targetUrl` and `campaignId`, and sorts on `it.isClickable`. The click handler switches on `ADDRESS`, `SELLER`, `BUNDLE` and `WEBLINK`. Elsewhere it reads `partnerConfig.isPartnerProductRecommendationsEnabled` as a property, calls `getShowPriceResult(this@run)` and `dimensInPx(baseActivity, …)` as plain functions, and calls `product.isDomesticProduct()` and `isUnificationProduct()` as functions. These names and shapes probably all predate the current declarations. The same is true of the named arguments passed to `FollowSellerBackEvent`, `LoopingViewAnimator`, `ProductDetailsImageAdapter`, `ProductDetailsAttributesAdapter`, `TopCatalogAttributesAdapter`, `HorizontalSpacingDecoration` and `CampaignListAdapter`. Sibling callers such as the campaign bottom sheet pass `isInProductDetail` to `CampaignListAdapter`, so the fragment is not the only one that drifted.

I will fix the fragment rather than rename the declarations back. Those classes have other callers. Reverting their names would push the mismatch out to every other screen. Adding alias parameters or wrapper functions would leave two names for each concept. So most changes here are renames at the call site. Helpers that moved get the new shape. `onOtherSellerProductClick` and `onOtherSellerUniqueProductClick` now take the fragment explicitly. The all-reviews click goes through `initCommentsAndRatingsClick` with only the count and the statistics. The comments coroutine becomes an invocation of `InitCommentsAndRatingsAction`. The all-features link calls `openProductDescription(true)`. The favourite paths converge on `sendAddSkuWatchListRequest`, and the Athena id comes from `getIdForAthenaEvent()`.

Buy-now needs the most care. It used `addSkuToBasket(…, isOpenBasketFragment = true)`, and I will route it through `handleAddToCardRequest` with `goToBasket = true`. To keep that call short, I give `handleAddToCardRequest` defaults that match the plain add-to-cart button: `goToBasket = false`, `showToast = true`, `fromSkuModal = false`. The buy-now path then shows the toast and is not treated as coming from the SKU modal. I need to check that this matches what `addSkuToBasket` did before, and if it doesn't, pass `showToast` explicitly.

The campaign `when` gains the new constant names: `LOCATION_CAMPAIGN`, `SELLER_CAMPAIGN`, `BUNDLE_CAMPAIGN` and `PRODUCT_CAMPAIGN`. `detailType` appears to be nullable, so the statement needs an explicit `null -> Unit` branch to stay exhaustive. A campaign with no type then does nothing on click. Campaigns built in this fragment are tagged `PRODUCT_CAMPAIGN`, so they land in the promotions branch. That branch opens the deep link when one exists, otherwise it only sends the event. Ordering is unchanged. `sortWith(compareBy { !it.clickable })` still moves clickable items first and keeps the server order within each group.

Two renames may not be purely cosmetic, and I want to read the declarations before trusting them. `LoopingViewAnimator` now receives 3000L as `delayBetween` instead of `animationDuration`, so I should confirm that the value means the same thing there. `HorizontalSpacingDecoration` takes `spacing`/`padding` in place of `largeSpacing`/`smallSpacing`, and I will confirm the 16 and 8 units still map to the same edges. The other-seller Firebase calls switch `eventSource` to `itemListName` with the same "Other Merchants" value.

Beyond a clean build, tests should pin down a few things. Clicking each campaign type opens the same destination as before, and a campaign with no type does nothing. Clickable campaigns sort first and keep their relative order. Buy-now reaches the basket, while the regular button stays on the page with a toast. Partner recommendations still replace the standard widget when enabled. Unfollowing a seller still sends the event with `isFollowedSeller = false` and the seller id.